Our single-argument lambda classes, such as CompositeLambda, implement a project-local UnaryFunction interface. Kotlin-facing code, Compose, and library callers expect kotlin.jvm.functions.Function1. These objects should be usable wherever a standard Function1 is required, with no adapter in between.

Right now CompositeLambda implements UnaryFunction and dispatches on its id field. The other captured value lives in capture. In branch 0 it casts the incoming function object to UnaryFunction before invoking it with the ClassificationScope. That cast is a problem. Any caller that hands over a plain Kotlin Function1 would fail unless that object also happens to implement UnaryFunction. Likewise, a CompositeLambda can't be passed to an API typed as Function1.

I'm switching the implemented interface to Function1, importing kotlin.jvm.functions.Function1, and changing the cast in case 0 to match. Keeping UnaryFunction and wrapping at each boundary would spread adapters everywhere. Other lambda classes, plus signatures like resultsSection's onRetry, are moving to Function1 together, so the types line up consistently.

The invoke method already takes a single Object. It probably satisfies Function1's erased signature, but I still need to confirm that. I also need to check for any other UnaryFunction references that remain. A test should run case 0 with an ordinary Function1 and check that it receives the scope and that the call returns UnitValue.INSTANCE.